Color handling is split across two types. The theme, style, paragraph and run code uses `graphics.Color`, and the gradient code uses `color.ColorValue`. Colours resolved from the theme and the colour callbacks should go through one shared colour type. That would let run, paragraph, style and gradient handlers exchange colours without conversion or mismatched signatures.

RunPropertiesHandler implements a colour resolver callback pair. `setColor(String, Color)` stores the incoming colour into `runProperties.highlightColor` regardless of the name. `getColor(String)` returns `propertiesHolder.getTheme().getColor(name)`. Those signatures are tied to `graphics.Color`. Meanwhile the gradient handlers implement the same kind of resolver with `ColorValue`, so the theme lookup and the resolver interface cannot have one consistent type. I'm moving everything to `graphics.Color2` rather than adapting between the two old types. Wrappers at each boundary would be noisier than a single signature change across all implementers.

In this file only the import and the two override signatures change. The behaviour stays the same, including that every name lands in `highlightColor`. `RunProperties.highlightColor` and `fillColor` must become `Color2` too. So must the resolver interface, the theme's `getColor`, ParagraphPropertiesHandler, StyleRefElement, ShapeStyle and the gradient handlers. Tests should confirm that a resolved theme colour still reaches `highlightColor` and that the theme lookup still returns the same colour.